The BB ITT payment MFA activity no longer lines up with the repository and service helpers it calls. Those helpers now take differently named arguments, and their callbacks run against the service or result as receiver instead of taking it as a parameter, so this class is out of step and probably fails to build. Bring the confirm and fetch-details flows back in line with the current helper API. Keep the same analytics tags, endpoints and task and authorisation handling, so behaviour does not change.

Right now `createActivity` calls `repository.confirmMboPaymentAndUpdateTasks` with named arguments `identity`, `confirmation` and `activityKey`, and `service.confirmMboActivity` with `callToken` and `apiCall`. Every single-parameter lambda reaches its subject through `it`. `fetchDetails` does the same with `activity`, `activityKey`, `callToken` and `apiCall`, and it maps status with `toStatusEnum(it.status)`. The helpers it targets now take `identifyMfaNotification`, `endpoint`, `getActivityKey`, `activityEndpoint` and `analyticsTag`, and their lambdas are typed with a receiver. So the old names and the `it.` access are wrong.

The fix is to rename the arguments and drop `it.`. Calls like `confirmMfaBbIttPayment`, `getMboActivity`, `getMfaBbIttPayment`, `activityKey` and the cast on `data` then resolve against the implicit receiver. For status I plan to use `status.toStatusEnum()`. That assumes an extension form exists, which probably lives next to the helpers and still needs a check. A subtle point is the nested `endpoint` lambda inside the outer `endpoint` lambda. Its receiver must be the API interface, not the service, or `confirmMfaBbIttPayment` will bind to the wrong type. `setTasks` and `setAuthorisation` keep their two explicit parameters, and the literal tags "mfa_confirm_bb_itt_payment" and "mfa_details_bb_itt_payment" stay exactly the same so analytics are not affected.

The goal is a faithful port, not new logic. A test should confirm that the right endpoint is called with `identity.activityId`, the confirmation DTO and the RSA token filter. It should also check that the activity key comes from the DTO, that the status maps as before, and that tasks and authorisation are written back onto the DTO.